The online theme list code is hard to read because of its local and parameter names. The HTTP callbacks name their status code parameter `i`, and the JSON parsing loop also uses `i` as its index while calling the current entry `obj`. In the callbacks the name says nothing, and in the parser `obj` is too vague to tell a reader what it holds. I'd like these renamed so each name says what it is. Behaviour must not change at all: same requests, same parsing, same listener calls, same resulting theme items.

Right now the anonymous `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` with a first parameter called `i`. That parameter is the HTTP status code. Neither method reads it. `onSuccess` builds a string from the bytes, parses it and hands the result to `listener.onThemesLoaded`, and `onFailure` just calls `listener.onThemesFailed`. In `parse`, the loop index is also `i`. Each array element is pulled into a `JSONObject` named `obj`, and every field read goes through that name: the three preview images, `is_available`, `direct_download_link`, and all the arguments to the `ThemeItem` constructor, including the `optString` for `category_name`. Having two unrelated `i`s next to each other and a generic `obj` is what makes this awkward to follow.

The plan is a pure rename. The callback parameter becomes `statusCode` in both overrides. The element variable becomes `theme`, since each entry in `theme_list` describes one theme. I'm leaving the loop index as `i` because that is conventional and clear in a counted loop. Renaming the callback parameter doesn't affect overriding, because Java matches overrides by parameter types, not names. The parameter is local to the override, so nothing else in the project needs updating. `theme` doesn't collide with any other local in the loop: the others are `preview`, `big`, `mobile`, `isAvailable`, `downloadLink` and `items`.

I need to catch every use of `obj`, because any use I miss would stop compiling. That makes the compiler a built-in check. Everything else stays exactly as it is: the `adName` substitution under `AppPaths.useAdPreviews()`, the `"true"` string comparison, the `baseUrl` prefixing, and the empty catch. A useful test would feed `parse` a sample JSON string and check that the `ThemeItem` fields come out identical, including a theme with `is_available` not equal to `"true"`, which should get an empty download link, and one without `category_name`, which should fall back to an empty string.